Every presenter built on RxMvpPresenter repeats the same boilerplate. It stores a private schedulers field and then overrides getSchedulers() only to return that field. The pattern recurs in ContactsFilterPresenter and many others. The goal is to supply the schedulers provider straight through the constructor, so each presenter stops carrying this repetitive wrapper.

ContactsFilterPresenter currently takes `private val schedulers: SchedulersProvider` in its constructor and overrides `getSchedulers()` to return it. The same pair shows up in TrafficLightPresenter, NoGoogleServicePresenter, FinishShowPresenter, ShowsPresenter and others. This works, but the override carries no logic. Because the base class exposes the provider through a getter, every subclass has to write a method for it. If RxMvpPresenter declares `schedulers` as an abstract property instead, a subclass can satisfy it by marking its constructor parameter `override val schedulers`. That removes the separate method. It also keeps the provider injected per presenter rather than pushing construction into the base class.

This only compiles once the base class exposes a property, so RxMvpPresenter still needs a look, and that probably belongs in the same step. Every subclass has to switch at the same time. A presenter left on the old `getSchedulers()` override would break, and I need to check that internal call sites read the property. The constructor signatures and DI setup stay the same, so injection should need no changes. A test should confirm that a presenter's Rx work still runs on the injected schedulers.